The side menu does not yet reliably handle a group whose children mix a nested submenu with plain entries, or a menu entry that names a screen the app does not have. A group like "More" should show both its nested "About" submenu and a direct "Search" entry, each with the right title. Tapping an entry whose target screen cannot be found should quietly do nothing rather than crash or open the wrong screen. These menus come from server data, so both cases can occur.

The library test builds the side menu from rows through addSideMenu, opens the caller screen, and checks the dial action, the nested "About" group and the "About us" launch with its "from=menu" extra. Today "More" (row 2) has a single child, the nested "About" list, and "About" has only "About us". So nothing checks a group that holds both a nested list and a plain entry, or an entry whose target class does not resolve. I will extend this test rather than write a new one, because it already has the full menu set up. I add a "Search" row under "More" pointing at AIE_SEARCH_PRODUCTS and a "Gallery" row under "About" pointing at AIE_GALLERY. "More" should then report two children, and the second should render "Search" in row_title.

One edge case matters. When I ask for that second child, I pass the nested ExpandableListView as the convertView. The group adapter therefore must not reuse a recycled view of the other row type, and probably needs a look to make sure it checks the type before reusing. For "Gallery" I click child 1 of the nested adapter and expect no started activity. AIE_GALLERY probably does not exist as a class, so the click handler has to fail softly instead of throwing. The adapter and click code that resolve the activity name probably change alongside this test.